Screens like MediaDetail look up their container and home menu item through `R.ViewIds`, which the build's resource class probably does not provide. View ids are available under `R.id`. Every such reference across the project should point at the real ids so the app builds and behaves as before.

In MediaDetail, `onCreate` replaces `R.ViewIds.container` with a fresh fragment. The options menu handler matches `R.ViewIds.menu_home` to call `navigation.goHomeActivity()`. The same `R.ViewIds` prefix appears in NotasVisorActivity, ATCnextLevelFragmentLegacy, MedicamentoInteraccionesResultadosActivity, NavIndexCabeceraAdapter, EpigrafeDefault, ActivityTablas, and the binding classes `FragmentWebviewBinding` and `AboutusViewBinding`. Android places view ids in the nested `id` class of `R`, so these references probably do not resolve. Adding an alias class would only hide the mismatch, so I will point every reference at `R.id` and keep each id name unchanged.

In MediaDetail, `R.id.menu_home` sits in a Java `switch` case, which needs a compile-time constant. That works in an app module, but the module type still needs a look. After the change, the project should compile. A check should confirm that the container still hosts the fragment after recreation and that the home item still navigates home.